Uploading a new profile avatar has no value supplier at the start of the request the way other request inputs do. The chosen avatar bitmap cannot be handed to the upload through the same mechanism as the pepper order and the application id. This leaves the avatar flow inconsistent with the rest. It should be supported.

TipSupplier is a Callable<Object> that reads a value at the start of a request, chosen by an integer kind. Kind 4 returns the boxed stored order of a PepperRepository. Kind 5 returns the application id read from the tenant config's resources. Any other kind throws IllegalStateException naming the unknown kind. The avatar upload needs its starting bitmap through this same entry point. Right now there is no kind for it, so asking for one would reach the default branch and throw.

The bitmap is already what the supplier gets as its owner, so there is nothing to read or cast. I add kind 10, which returns owner unchanged. I pick 10 to leave the numbering free for other kinds. Wrapping the bitmap in another holder would only add indirection. I also extend the class comment to describe kind 10. The caller that starts the avatar upload still needs to build the supplier with kind 10 and pass in the bitmap, and I should check it does. A test should confirm that call() with kind 10 returns the very same owner instance, and that unknown kinds still throw.